Content type codes (1 news, 2 pictures, 4 videos, 6 parts, 101 DIY news) are written as bare numbers in switch statements across several screens: the quit screen, history, collections, and the medium loading task. This makes the dispatch hard to read, and it invites drift if a code ever changes or a new type is added. Every place that branches on content type should refer to one shared, named definition of these codes, with no change in behaviour.

In QuitActivity, once the next screen is started, the "type" extra is parsed with Integer.valueOf and switched on. Case 1 routes to the news viewer chosen by news_show_type. Case 2 opens PictureReadActivity with picid. Case 4 opens VideoActivity. Case 6 opens PictureReadActivity with partId. MediumTask, HistoryFragment, HistoryActivity and CollectActivity repeat the same literals, and some also use 101 for DIY news. The fix is to reference the named int constants on the DIYItem entity: DIY_ITEM_NUM_NEWS, _PICS, _VIDEOS and _PART. Case labels in Java must be compile-time constants, so these have to be static final ints. An enum or a lookup map would be a bigger rewrite than this cleanup needs. Where the code compares strings through equalsIgnoreCase, I use the parallel DIY_ITEM_TYPE_* String constants and keep the parsing and comparison style unchanged.

Each constant must keep its current value: 1, 2, 4, 6 and 101. Otherwise routing breaks without any error. QuitActivity needs a new import of DIYItem. The other callers need to be checked for the import too. A missing "type" extra still skips the switch, and a non-numeric value still throws as it does now. A test should confirm that each type value still opens the same activity with the same extras.